The ad's click-through address from the server reply ("adLink") is currently stored in AdConfig as its "channel". That misleads anyone reading the code into thinking it is a distribution channel. The ad's destination URL should be stored and read under a name that says what it is.

When AdFill parses each ad from the server reply, it takes the "adLink" value and stores it through setChannel. On click, it reads getChannel and opens the URL if the value starts with "http". The field's comment in AdConfig calls it the ad channel, and the class comment says AdConfig holds request parameters. In truth, AdFill fills it per ad from the reply. So the name hides that this is the click target. Other fields are mapped just as oddly, for example "adInfo" goes into country and "adBgColor" into osVersion. I'm leaving those alone and only fixing the link, because that is the one the click path depends on.

I'll rename the field, its getter and setter, and its comment to link, and update both places in AdFill. The URL check stays as it is, so null, short and non-http values are still not opened. Any other callers of getChannel or setChannel probably need updating too. A test should parse an ad with an "adLink" value and check that clicking opens that exact URL.